In the Basler A210C adjust panel's refresh code, the locals that remember whether each control was active before the refresh have names that say nothing: modx, liis, savvy, snip and gop. A reader can't tell which flag belongs to which control without tracing back to where it is assigned. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

Before the refresh sets new active states, the code reads the current active state of five controls: dox_mode, lst_triggerinput, ni_framerate, ni_exposure and ni_trigerate. It saves each one into a boolean local. After the setActive calls, it checks whether any control went from inactive to active, and if so it tries to bring the newly enabled control into view. The logic is fine. The problem is only the names. Nothing in "savvy" or "gop" tells you it holds the earlier frame-rate or trigger-rate state, so the big OR condition is hard to check against the control list.

I'll rename them to wasmode, wastriginput, wasframerate, wasexposure and wastrigerate. The "was" prefix says it is the state before the update, and the rest names the control. I considered matching the A102K panel's "ac" prefix, which gets similar renames in this pass, but "was" reads more clearly next to the getActive() calls in the condition. Each name appears only at its declaration and in the one condition, so both places must change together. No other code should reference these locals. Since nothing behavioural changes, there's nothing new to test. A compile and a quick check that enabling a control still flips to its card should be enough.